The map camera and style helpers in this file extend and accept types named only e2.c, e2.c.a_2 and e2.b, which say nothing about what they are. The Google map callers elsewhere are moving to the documented Google Maps SDK names (GoogleMap, CameraUpdateFactory, OnMapReadyCallback.onMapReady). These helpers need to match so they stay callable from those screens. The code should also read clearly next to the Huawei map path. Behaviour must not change.

Today animateCameraToBounds, moveCameraToBounds and applyGoogleMapStyle are extensions on e2.c. The optional callback is typed e2.c.a_2, and the bounds update is built with e2.b.c. Those names are unclear and don't match the SDK documentation. The fragments and sheets that call these helpers are being switched to receive com.google.android.gms.maps.GoogleMap in onMapReady. So the receiver here has to be that same type, or those call sites stop resolving. I'm retyping the receivers to GoogleMap and the callback to GoogleMap.CancelableCallback. The update factory becomes CameraUpdateFactory.newLatLngBounds, which is the bounds, width, height and padding call that e2.b.c was already making here.

I'm using fully qualified names instead of imports. This file already deals with HuaweiMap, and the callers implement both the GMS OnMapReadyCallback and an unqualified OnMapReadyCallback side by side, probably the HMS one. Short imports would likely collide, so qualifying keeps the GMS and HMS types apart. The logic stays untouched. The width > 0 && height > 0 guard still skips the camera change silently for zero or negative sizes. computePadding still clamps with coerceAtLeast(0), and the callback still defaults to null. The remaining callers of these helpers still need a look. A test should pin that both camera helpers are no-ops when width or height is 0 or negative. It should also check that a positive size produces a bounds update with the given padding.